The add-weather fragment (AddWeatherFragment2) no longer matches the code around it. It still uses the old names for the view model's LiveData and the old payload types. It also uses old names for the host activity contract, the analytics helper, the permission record helper, the status-bar helper and the SD permission dialog. The build breaks on it.

Please bring the fragment in line with those classes. The screen must behave as it does today: the same city list updates, the same back and finish navigation to the host, the same "event_select_city_click" event, and the same location-permission and GPS retry flow.

Today the fragment reaches into the view model through property syntax: `viewModel.locationList`, `nodeList`, `position`, `pairResult`, `locationNodeData` and `loading`. In AddWeatherViewModel2 those backing fields are private MutableLiveData, and each has an explicit getter function such as `getNodeList()` and `getPosition()`. The property-style calls therefore cannot resolve. The types the fragment expects are also out of date. `locationList` carries `List<HomeTitleLocationBean>`, not a list of `WeatherUtil.Node`. `pairResult` carries `Pair<Int, Int>`. The location-node pair probably has a `HomeTitleLocationBean` as its first element. I'll switch those five observers to the getter calls and correct the parameter types of `updateCityListData`, `updateCityPreview` and `updateLocationNode`. `updateCityPreview` only calls `notifyDataSetChanged`, so changing its type has no effect on behaviour.

The view model's node list is becoming `MutableList<WeatherUtil.Node>`. Whatever `updateNodeListData` takes, it should still accept that, because a MutableList is a List. I want to keep its rule exactly as the comment describes. A non-empty node list dismisses the progress dialog and sets loading to false, now through `getLoading().setValue(false)`. An empty list only hides the list and leaves the dialog and the flag alone. `locationEvent` and `statusEvent` keep property access. That only works if they are public properties on the view model, which still needs a look.

Several other collaborators have moved to clearer names, and I'll follow them instead of adding compatibility shims. ChooseCityFragment is going the same way with `NetworkUtils.isConnected()` and renamed view-model getters. Shims for each old name would multiply and only delay the cleanup. So `SystemInfo.d` becomes `fitStatusBar`, `StatsHelper.onEvent` becomes `EventTracker.onEvent` with the same event string, and `PermissionRecord` becomes `PermissionHelper`. The rationale check is now `shouldOpenSettings(requireActivity())`, and its boolean still decides between `showPermissionSettingDialog` and the in-app request dialog. `markRequested()` keeps its name. On the dialogs, `showDialog()` becomes `showRequestState()`. `showToSetting(this, gpsRequestCode) { … }` becomes `showFragmentSettingsState` with the same arguments and the same dismiss lambda.

The host contract is now `CityChangeListener` in place of `NavigationHost`. `navigateBack` calls `onDrawerAction(0)` where it used to call `switchPage(0)`. `navigateAndFinish` calls `refreshData()` where it used to call `onCitySelected()`. The `is` check stays, so a host that does not implement the interface still gets no navigation at all. I'll update the comments that name the old interface and methods, including the one in `onActivityResult`, so they don't point at things that no longer exist.

Some edge cases have to survive unchanged. `onActivityResult` still treats request codes 1 and 2 with RESULT_OK as a hand-off to the host. A non-OK return on gpsRequestCode retries location only if permission is held. `updateLocationNode` still inserts the located city at index 0, and only while `changeObserver` is false. The permission request still uses request code 1, which `onRequestPermissionsResult` handles. `onAddCityClick` still runs `canAddCity` on the IO dispatcher and skips the UI step once the scope is no longer active.

A test should pin down the following:
- `navigateBack` calls `onDrawerAction(0)` on a `CityChangeListener` host and does nothing on any other activity.
- RESULT_OK for request code 1 or 2 triggers `refreshData()`.
- Tapping add city logs "event_select_city_click" through `EventTracker`.
- `shouldOpenSettings` returning true leads to the settings-state dialog, and false leads to the request-state dialog.
- Posting a non-empty node list clears loading, while an empty list leaves it untouched.